Several comments in GameMenuScreen no longer match the code they sit beside. They still use old names: "cache" where the loop walks valueOrder, "the title's frame value" where the default level comes from trackData, "wrapLines" where the call is formatText, and "info[1]" where the code checks the page kind flag. A reader who follows these comments looks for things that do not exist or misreads where a value comes from. The comments should describe the current code accurately, using the names that are actually in it. Behaviour must not change.

The five comments sit next to code whose names have since changed. The first is in the step-handling block. It says selectedValue's position is searched among the first 10 "cache" entries, but the lookup belongs to valueOrder. The second is in the loop that reads 18 levels from the stream: when a stored level is zero it calls it the default from "the title's frame value". The code right below computes unpack(trackData[i], 2) * 10 * 100 / 100, so the default is 10 times stat 2 of the trackData entry. The reset in dispatchCommand case 42 carries the same wording, and I want both places to say it the same way so they are clearly the same default. The 7 → 70 example still holds and stays.

In the description layout, the comment says the extra 2 * scale(4) margin comes off in "wrapLines". The call is formatText, so I rename it there. I should still check in formatText that the 2 * scale(4) really is subtracted, rather than just swapping the name. In the line-width calculation, "info[1] is 1" refers to the value the code reads as page.getFlags()[1]. The comment explains why the full line range is used, so that the column width does not change while scrolling. Calling that flag "the page kind" reads better than pointing at an array slot by position.

I change wording only. I could rename variables or add accessor methods instead, but that goes beyond the task and could affect other files, so I leave identifiers and logic alone. No test can check comment text. The useful check is that the code compiles to identical behaviour. Before finishing I should also search the rest of the file for other stale mentions of "frame value", "cache", "wrapLines" or "info[1]" and fix those too.